The test host's settle step treats the screen as settled once it has been still for a second, even while a progress dialog is still showing. Tests then act on a screen that is still busy loading. Settling should wait until no progress is displayed, still bounded by the overall timeout.

Right now `settle()` loops until either its 30-second deadline passes or the top activity has stayed unchanged for 1000 ms. On each pass it idles the main looper and completes pending downloads. Being "still" only means the activity stack has not changed. A ProgressDialog can sit on an unchanged activity for longer than a second while a download or background job runs, so settle returns early and the next test step runs against an unfinished screen.

I plan to add one more condition to the loop: keep going while the current `dialog()` is a ProgressDialog, even after the still period is over. The 30-second `end` bound stays first in the condition, so a progress dialog that never closes cannot hang the test forever. I will check what `dialog()` returns when nothing is showing; if it returns null, the instanceof test is simply false. A test should show that settle does not return while a ProgressDialog is visible and does return shortly after it is dismissed.